The send-back flow for expense reports no longer builds against the stricter nullability now used across the module, since a possibly-null comment goes to the interactor. The success state also shows no confirmation. Sending back with no comment should still work and end on a clear "sent back" confirmation.

Right now `SendBackUseCase` passes the nullable `comment` straight into `sendBackOrApproveReportInteractor.sendBackReport` inside `withContext(ioDispatcher)`. The interactor probably now takes a non-null String, in line with the other nullability fixes, such as `submitReport` getting empty strings instead of nulls. I'll pass `comment.orEmpty()` so a missing comment goes out as an empty string, the same pattern used elsewhere. I'm not making the interactor accept null, because that would undo the tightening. I should still check that the backend treats an empty comment the way it treated a null one.

The `BlockingStatefulProgressIndicator` setup passes `loadingSubtitle = R.string.general_description_send_back`. I'll replace it with `successText = R.string.sent_back` so a successful send-back ends on a confirmation. I need to confirm that `R.string.sent_back` exists. A test should check that a null comment reaches the interactor as "" and that the success state shows the sent-back text.